The view binding classes look up child views through helper classes named ViewFinder. These come from several different packages (viewlookup, views, util) and use different method names (findChildViewById, findView, find). This file depends on one of them. We want every binding to use the standard child-view lookup from the androidx viewbinding library. That way the bindings stay consistent, and they no longer depend on scattered in-house helpers.

MergeErrorBinding's bind method walks a labelled missingId block. It sets id before each lookup so the failure message names the first missing view. It casts the results of viewlookup.ViewFinder.findChildViewById to Group, BLTextView and TextView, and it assigns the last result, for v_error, to a View named view. Sibling bindings import ViewFinder from views and util instead, and some call findView or find. So the lookup contract differs across modules for no clear reason. I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, the library's standard lookup. I'm not adding yet another shared helper, because that would just be one more local variant. I keep the explicit casts, the id bookkeeping and the break-on-null flow exactly as they are. That keeps the order of checks, and therefore which id gets reported, unchanged.

I still need to look at how viewlookup.ViewFinder.findChildViewById behaves. I expect it to be a plain search under rootView that returns null when the view is absent, but I'll confirm before relying on it. The other bindings move over in the same sweep. After that, the old ViewFinder classes are probably unused and can go, once a search confirms it. A test should bind a host that contains all five ids and check the fields. It should also drop group_error plus a later id and assert that the exception message names group_error.